When the menu server is unreachable, launching the app again crashes instead of showing the menu it already saved. The app should fall back to the stored menu, so that the dishes and sections loaded before stay visible with no connection.

The download task in the Loader reads the page line by line into a buffer and wraps it in a ByteArrayInputStream. When the fetch fails, the exception handlers probably return null. onPostExecute then hides the progress dialog and passes that null straight to storeFile, and then on to the parser. That is the likely crash, and it may also overwrite the good stored copy. I'll return early in onPostExecute when the result is null, so the saved file is left as it is. Whether the saved menu is then loaded somewhere else still needs a look. I'll also close the BufferedReader once reading is done. I'll switch hide() to dismiss() so the dialog doesn't leak when the activity goes away. Setting url to "" in the constructor keeps it from ever being null.

The test should start the activity once with the server running, stop the server, and start the activity again. It should then check that the stored file still contains "Бешбармак" and that the first submenu title is still "Супы".